When the places fetch fails during a database refresh, the exception escapes BTrefreshPlacesInDatabase instead of the step reporting failure like the other refresh steps do. A failing places endpoint can therefore break the whole load. Instead, a failed fetch, mapping or write of places should be logged and reported as false, so that the rest of the data still loads and the caller learns of the failure.

Today BTrefreshPlacesInDatabase calls apiFactory.getPlaces(), maps each PlaceDto through ApiToDbMapper.mapIt, and calls placeDao().deleteAll(), all outside any try. Only the insert is guarded. Its Javadoc even says so, noting that it differs from the other refresh steps. So if getPlaces() throws, the exception goes up to the caller. Probably DataManager.populate then stops before it reports failure or finishes the other steps. That ordering still needs a check.

I'll widen the try to cover the fetch, the mapping, the delete and the insert. Any exception then gets logged and the method returns false, which matches the sibling steps and the boolean contract callers already check. I'll update the Javadoc to match. Catching inside populate instead would leave this method with behaviour that differs from its siblings. An empty or null list still skips the write and returns true. One edge case remains: if deleteAll succeeds and the insert fails, the table is left empty, as it is now.

The test should make getPlaces throw and check that populate returns false. It should also check that routes, which were cleared beforehand, are reloaded, giving 3 rows.